When a product description, an in-app web page or the notice dialog pulls in plain-http images or scripts, the WebViews load them anyway; those parts should be left out everywhere. Also, leaving a product page before its details arrive should not crash.

Today the product details WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, so any http resource in the description HTML is fetched and shown. The in-app Web activity and GongGaoDialog use the same setting, so all three move to MIXED_CONTENT_NEVER_ALLOW together. That keeps the pages consistent. HOST as the base URL, HTML_STYLE and LOAD_NO_CACHE all stay as they are.

The second problem is in the details callback. When the response arrives it fills in the text views and then calls web.loadDataWithBaseURL without checking anything. If the user has already closed the page, web is probably cleared on teardown, so that call fails. Cancelling the request on destroy would also work, but a null check right before the load, returning early, is smaller. It handles any late response however it arrives. The tests should assert the mode on the detail page's WebView. A second test should start ProductDetails, then pause, stop and destroy it while the backend is held, then settle and expect no crash.